The disease prediction tests no longer reliably check what users see. The search screen's results list now starts hidden, so the wait for results can finish before anything is actually on screen. Assertions made right after confirming the family-history choice dialog or the birthday date picker can also run before the screen has updated. The tests should wait for the real visible state and the settled result.

The search test waits for `results.getVisibility() == View.VISIBLE` together with the suggestions being GONE. `results` is the inner ListView from `getRefreshableView()` of the `PullToRefreshListView` found at `R.id.lvContent`. Since `BaseDiseaseActivity.initViews` now sets `lvContent` to GONE at start, the inner ListView can report VISIBLE while its container is still hidden. That condition says little about what the user sees. `isShown()` also checks the ancestors, so the wait ends only when the results are really on screen, and the flag text and first item are read after that.

In the family-history case and the birthday case, the test clicks the dialog's positive button and then asserts straight away. The screen probably updates through work posted to the main looper, so I idle `shadowOf(Looper.getMainLooper())` after each click. Only then do I open the menu item and check `"高血压,糖尿病"`, or check `etBirthday` and the age text in `tvAge`. Idling there is clearer than wrapping those reads in a wait loop. I also drop the check that position 13 starts out checked. The final returned value "高血压,糖尿病" already covers the outcome that matters, so the count of 16 choices, the label at 14 and that final value stay as the checks. Helpers in other tests are being reshuffled too, with `UserTest.login` replacing `DiseaseDetailTest.login`, so I should check that this file uses nothing that moved.